When content fetching starts, the folder screen should mark each article about to be fetched as queued, so the user sees what is waiting. The service hands on the repository's list of uncached-article entries, and each entry carries the article id as its start time. The screen's marking step expects full articles instead, so it cannot take that list as it is. The shown rows need to update from the entries the service provides.

Right now MarkArticlesQueuedForFetchTask holds a List<Article>. For each entry it looks up the shown row with viewFolder.findArticle(article.getId()). If a row is found, it sets the status to ArticleStatus.ContentQueuedForFetch, and articles not on screen are skipped. The entries the service hands on are the repository's uncached-article TimeRange objects, with the article id stored as the start time. I could turn those into Article objects in the service before posting the task. But that means building or loading whole articles only to read an id back out. It is simpler to let the task take List<TimeRange> and look each row up by getStartTime().

The skipping behaviour stays as it is: an id with no shown row is ignored. I will reword the class comment so it says where the entries come from and what the start time means, because reusing a time field as an id is not obvious. I still need to check that whatever builds this task now passes the TimeRange list, and that findArticle accepts the start time's type. A test should sync a folder, start a fetch, and check two things: visible uncached articles show as queued, and ids that are not shown cause no error.